When the fragment's animation finishes, the setup that follows does not match the path that started it. Each of the two animated paths runs the other path's post-animation setup. The animated and non-animated cases should end in the same view state, so behavior stays consistent whether or not an animation resource loads.

DeferredAction has two branches. Each loads an animation with AnimationUtils.loadAnimation and attaches an AnimationEndHandler built with the fragment and an integer mode. If loading fails, the branch's catch block sets things up directly. The first branch's fallback sets up the views directly, with no listener attached. The second branch's fallback runs the full setup: the list first, then the view-model observer. Right now the first branch passes mode 0 and the second passes mode 1. Judging by what each fallback does, the modes are probably crossed, so the code run when the animation ends does not match what the same branch runs without animation.

The smallest fix is to swap the two mode arguments so each listener matches its own fallback. I won't change AnimationEndHandler itself, but I still need to check that its mode 0 really does the full list-then-observer setup and mode 1 the direct view setup. A test should run each branch with and without a loadable animation and check that both end with the same setup applied, including that the observer is registered only on the second path.